In-app tests can only look at a clip lane's audio events when they are the older AudioClip kind. Clip contents now also hold AudioEventData events, and the tests hand these back raw. That means a test cannot ask such an event for its start, duration or sample the way it can for an AudioClip. Tests also have no handle on an audio event for grouping their edits into one undo step of the project's document. Both event kinds should look alike to tests, report start, duration and sample, and let a test bracket its edits as one undo step.

Today the test wrapper for audio events holds an AudioClip and nothing else. Its constructor takes only that type. The clip-event side wraps a lane entry only when it is an AudioClip and passes anything else through unchanged. So an AudioEventData in a lane reaches the test as a bare model object. The wrapper reads the start through event::getStart, the sample through event::getSample, and the warp markers through getBeatMarkers, all on the AudioClip. The wrapper also has no way to report how long an event sounds.

The cleanest fix is to let the wrapper hold either kind. It gets two public constructors, one per type, which both funnel into a private one taking Object. The event is kept as Object, and a separate AudioClip field is set only when the event is one. Each accessor then branches once on that field. getStart still runs through test.get. getDuration maps to getLength for a clip and getDuration for event data. The sample comes from getSample on either type. I considered an interface over both model types, but that would mean touching model classes just for tests. Having two similar wrappers would duplicate the warp and sample logic. A static wrap(test, object) helper keeps the decision of what counts as an audio event in one place, so the clip-event class can call it instead of its own instanceof check. getContent has to widen to Object, and callers that expected an AudioClip probably need a cast or a look.

AudioEventData has no beat markers, so for it the warp list comes back empty rather than failing. The sample-missing failure path stays as it is for both kinds. For undo grouping, beginEdit and endEdit go to beginUndoStep and endUndoStep on the current project's document, cast to EventSink. This mirrors what the clip-event class gains. One difference is that the clip-event class checks for a missing project and throws IllegalStateException, while this wrapper does no null check. A call with no project would therefore probably fail with a NullPointerException.

A test should build a clip lane holding both an AudioClip and an AudioEventData. It should check that wrap turns both into wrappers and leaves other lane objects as they are. It should compare start and duration against the model values. For AudioEventData the duration is end minus start, and after a start trim the start moves while the origin stays. It should check that warps are empty for event data, that the sample reference resolves for both kinds, and that an edit between beginEdit and endEdit undoes as a single step.